The base class for response handlers is an empty shell. Its logger is never set, so any subclass that logs hits a null. `getID` always returns null, so a handler cannot tell the dispatcher which pending request an answer belongs to. `findModelForData` always returns null, so a handler cannot get the data model that the request's descriptor names. As a result, no concrete handler can fulfil or fail a request correctly. The base class needs to work:

- give subclasses a usable logger,
- read an answer's ID from the stream,
- create the configured model for the request being handled,
- fit the project's XML handler type.

Today `NewCmsClientHandler` has:

- an empty constructor,
- a `logger` field that is declared but never assigned,
- an abstract `evaluate(Saxer)`,
- two helpers that return null unconditionally.

It also drags in a long list of wildcard imports, many of them Swing and UI packages it has no use for. Subclasses written against it compile but cannot do their job. A handler that calls `getID` to pass the answer's ID to `RequestResponseDispatcher.requestFulfilled` gets null. A handler that casts `findModelForData()` to a concrete model type gets a null and fails later, far from the cause.

The need follows from the dispatcher now routing real answers. For each answer that no custom dispatcher claims and that is not a `CMS_ServiceResponse` or `ERROR`, it creates a new instance of the pending request's default handler. It calls `evaluate` on the socket's poller thread, with the saxer positioned at the answer object's start tag. The handler therefore needs two things from the base class:

- a way to consume the ID element that follows,
- a way to learn which model class the request's descriptor wants.

For the ID, I read exactly three saxer items: the `<ID>` start, the characters, and the `</ID>` end. I parse the trimmed text with `Long.valueOf`, so surrounding whitespace is tolerated. A malformed ID throws `NumberFormatException`. The helper assumes the caller has already popped the object's start tag, as the test handlers do, and I should document that shape in the Javadoc.

For the model, I could pass the request or descriptor into `evaluate`. That would change the abstract signature every existing handler overrides. Instead I ask the dispatcher for the request currently being handled on this thread, which keeps `evaluate(Saxer)` stable. This relies on `RequestResponseDispatcher.getCurrentRequest()` being set around the handler call. I need to make sure the dispatcher sets it and clears it afterwards, probably per thread given the poller design.

The edge cases for `findModelForData` are:

- No current request is a programming error, so I throw `IllegalStateException` rather than return null.
- A descriptor with no model class name legitimately yields null.
- A class that cannot be loaded or instantiated through its no-arg constructor is wrapped in `IllegalStateException` with the class name.

I catch `ReflectiveOperationException` rather than the individual exceptions. A class that does not implement `CmsDataModel` would surface as a `ClassCastException`. I leave that as is.

The remaining fixes are smaller. I initialise the logger with `LogManager.getLogger(getClass())` so each subclass logs under its own name. I declare the class as implementing `XHandler` so handlers fit the XML handler type. I replace the wildcard imports with the handful actually used.

Tests should cover:

- A handler that pops the start tag, calls `getID`, and casts `findModelForData()` to a tree model. It should fulfil the right pending request with that model.
- A handler that throws `ConfigurationHandlerException` with the parsed ID. The matching request should then be reported as failed.
- `findModelForData` outside any dispatch should throw.